The resolver factories in app.resolver, ShippingResolverFactory among them, are still written against the unclear br0.e_2 and br0.j_2 types for the factory and its providers. The wider Dagger wiring is moving to dagger.internal.Factory and dagger.internal.Provider. ShippingResolverFactory should use those standard types so it can be wired with the other migrated factories. Its behaviour must stay the same: each get() builds a fresh ShippingBillingResolver from the current provider values.

ShippingResolverFactory implements br0.e_2<ShippingBillingResolver>. It holds two br0.j_2 providers, one for FieldValidator and one for ModuleItemsExtractor. Its get() calls newInstance with each provider's current value, and create() simply wraps the constructor. The names e_2 and j_2 are unclear, and the rest of the graph is switching to dagger.internal.Factory and dagger.internal.Provider. GiftResolverFactory, ResolverFactory, FlatResolverFactory, PagePresenterFactory and CheckoutScreenFactory are being converted in the same way. If this class stays on the br0 types, component code that now passes dagger.internal.Provider instances into create() probably stops compiling. The fix is a type swap only: implement Factory<ShippingBillingResolver>, drop the br0.e_2 import, and type the fields, constructor and create() parameters as dagger.internal.Provider.

I write Provider fully qualified rather than importing it. That avoids any clash with javax.inject.Provider. The sibling resolver factories take the same approach, while CheckoutScreenFactory imports it. get(), newInstance, the field names and the construction order all stay as they are. Any callers of create() in other files still need a check that they already pass dagger.internal.Provider. A test should pin down that each call to get() reads both providers again and returns a new ShippingBillingResolver each time. It should also check that create() accepts dagger.internal.Provider arguments.